The period sales screen builds its provider list and its per-provider product map with loose, nullable types, using the common API Product model. These do not match what the sales adapters now work with, which is the app's own ServiceProvider and Product2 models. The screen should hand PeriodSalesAdapter a list of ServiceProvider and a map from provider id to non-null lists of Product2, in line with the shift sales screen.

Today PeriodSalesActivity takes the untyped result of ProviderDao.cursorToList(queryAll()) as it comes. For each provider it stores ProductDao.findByProviderId(id) into a MutableMap<String, List<Product?>?>, where Product is the common API model. It then passes both to PeriodSalesAdapter. The DAOs probably return raw or loosely typed lists, so nothing links the rows to the app's ServiceProvider and Product2 classes. PeriodSalesAdapter probably expects those types once its signature is tightened, though I still need to check that. I'll cast the provider list to List<ServiceProvider> and each product list to List<Product2>, suppressing the unchecked warnings. The map becomes HashMap<String, List<Product2>>, and the imports change to match. That mirrors ShiftSalesActivity.

Changing the DAOs to generic return types would be cleaner, but it reaches every caller. These casts are erased, so a wrong element type would only fail later, when the loop or the adapter reads an element. The loop still runs one product query per provider, and a repeated id still overwrites the earlier entry. A test should check that each provider id maps to exactly its Product2 list, and that the adapter receives the same provider list.